The band notifications permission dialog no longer builds because the modal action type has renamed its parameters. The Allow and Maybe Later buttons need to keep their labels, stay enabled from the start, and still call the same click handlers.

Inside IxviBexDialog, the primary Allow action and the secondary Later action are each a ModalTemplateAction. Both pass `title` and `enabledInitial = true`. The action type now takes `text` and `enabled`, so these calls must switch names. The values stay as they are: the same string resources, enabled set to true, and onAllowClick and onDismissClick wired as before. The comment already says both buttons start enabled, and that holds. I don't add a wrapper or compatibility overload for the old names. Renaming at the call site is the smallest fix and matches how the rest of the module is moving. The fragment that hosts this dialog is changing too. It now calls IxviBexDialog directly, launches the view model coroutines, and dismisses right away. So the onAllowClick/onDismissClick signature must stay exactly as it is.

Other ModalTemplateAction call sites probably use the old names too and still need a look. A test should check that both buttons render their labels, are enabled, and invoke the matching callback when tapped.